The binding classes for our layouts (the two-shift day cell, the weekday cell, the rest dialog, payment lines, export overview, alarm definition and others) compare variable and property ids against bare numbers such as 27, 11, 7, 48, 49 and 0. Those numbers only hold while the app's BR id table keeps its current numbering. When a bindable property is added or renamed, the ids can shift and the bindings quietly stop accepting their model or day and stop reacting to changes. Bindings should follow the BR table's ids, whatever values it assigns.

Right now `TwoShiftLayoutBindingImpl.setVariable` treats 27 as the model and 11 as the day, and anything else returns false. `setModel` and `setDay` announce themselves with `notifyPropertyChanged(27)` and `notifyPropertyChanged(11)`. The change handlers `onChangeDayShifts0` and `onChangeDayShifts1` check 0 for a whole-object change, 7 for color and 49 for shortName, and set their dirty bits from that. `onChangeDay` checks 0 and 48. Every one of these numbers is an index into the BR table that happens to be correct today.

The trouble is that BR ids are not stable. They probably follow the alphabetical order of all bindable names in the module, so one new `@Bindable` getter can shift model, day, shortName and the rest. Nothing fails at compile time when that happens. `setVariable` returns false for the real model id, and a shortName change falls through to `return false`, so the text is never refreshed. The fix is to compare against `BR.model`, `BR.day`, `BR._all`, `BR.color`, `BR.shortName` and `BR.shifts`, with `com.elvator.shiftshedule.BR` imported. Then the compiler resolves the current value on every build. I could instead renumber the literals by hand after each BR change, but that is exactly the fragility I want to remove. Adding a local constant table would only move the same problem somewhere else.

One spot needs care. In `onChangeDay`, the branch for 48 is commented "today", and its bit 0x40 is described as the today flag. By the alphabetical ordering, 48 sitting just below shortName at 49 probably belongs to `shifts`, not `today`. I plan to map it to `BR.shifts`, but I need to confirm against the BR table before relying on that, so the branch keeps firing on the same property it does now. The comment label is worth a second look too. The in-code comments that still cite 27 and 11 are harmless, but they no longer describe the comparisons exactly.

The same rewrite has to go into every sibling binding class that uses literals. `FragmentDefineAlarmBindingImpl`, `FragmentExportOverviewBindingImpl` and `DialogRestBindingImpl` use 27 and 0. `PaymentLineBindingImpl` uses 40 for payment, 30 for name and 61 for value. `CompareTempBindingImpl` and `WeekdayLayoutBindingImpl` use 27, 11 and 0, and there are probably others in the same package. Each needs the BR import. The dirty-flag masks stay as they are, because they are local to each class and unrelated to BR numbering.

A test should check four things. `setVariable(BR.model, …)` and `setVariable(BR.day, …)` return true and store the values. An unrelated id returns false. After binding a `Day` with two shifts, raising `BR.shortName` or `BR.color` on either shift triggers a rebind with the updated text or color. Ideally it also checks that `setModel` notifies listeners with `BR.model`, so the test keeps holding if the numbering later moves.